The view binding for the camera count fragment types the guide_view as a plain View. Any code that needs the custom camera guide overlay's own behaviour has to cast it by hand, which is clumsy and fails only at runtime if the layout changes. The binding should expose guide_view with its real custom type, so callers get compile-time typing and can call its methods directly, as with the other typed fields in this binding.

FragmentCameraCountBinding currently declares guideView as View in three places. It is the field type, the constructor parameter, and the local filled by ViewBindings.findChildViewById in bind(). The layout probably places the custom CameraGuideView widget at that id, so the generic View type hides its API. Other bindings in this module are being brought to concrete widget types in the same way. ActivityFmCountPreviewBinding now uses ImageView and TextView, and ActivityCountCropBinding and ActivityScanCountresultFalsemakeBinding get matching treatment. So the fix here is to tighten guideView to CameraGuideView and import it from com.elvivan.implement_module_scanner.widget. A cast at each call site would only spread the problem around.

findChildViewById is generic, so assigning its result to a CameraGuideView local compiles without an explicit cast. The null check and break missingId path stay as they are. The other fields keep their current types (viewCoverBlack, hintView). I still need to confirm that the layout XML really declares that class at guide_view. If it doesn't, bind() will throw a ClassCastException at runtime. Anything that constructs this binding directly must now pass a CameraGuideView. A test should inflate the layout and assert that binding.guideView is a CameraGuideView and that bind() still succeeds.